When another member creates a group and adds me, I stay in a waiting state in that group. Opening the group does not make me join, either on the server or locally, so I never become a full member. Opening a group I was added to should join me, and the conversation should then work normally, attachments included.

Today onCreateView in GroupChatFragment reads getGroupStatus() and calls lockUi() only for DELETED and LEFT. JOINED and every other status, WAITING among them, fall through to the default branch and keep the normal input bar. Nothing else happens in that branch. A member that someone else added therefore sits in WAITING indefinitely, because opening the group triggers no join. The simplest fix is a dedicated WAITING case. It queues a join request through GroupChatNotificationEventData.newJoinGroupChat(getReceiverUri().getGroupChatId()).saveForProcessing(getActivity()), so the join goes out through the same pending-event path the app probably already uses for group notifications, instead of a direct network call from the fragment. The case ends with its own break, so WAITING still leaves the input bar unlocked. The code comment needs to mention the new case.

A test should have a peer create a group that includes me and wait until my stored status is WAITING. It then opens GroupChatActivity and waits for the local status to become JOINED. It also checks that the server lists me with status "j". Finally it checks that the attachment menu still opens a grid with items. A null status still skips the switch, as it does now.